The frame screen's code carries dead statements and raw types that hide what it actually does. Several catch blocks build a StringBuilder from the exception message and then discard it. The download path builds one from the frame name for no reason. The Volley success listener and the RxJava Consumer are untyped, so the JSON response and the unzip result arrive as Object and get cast or compared loosely. I want this class cleaned up the same way as the other pack screens: no do-nothing statements, and listeners typed to what they really receive. Behaviour must not change.

In FrameActivity, the catch blocks around the RecyclerView setup each call e.getMessage() into a local and append it to a new StringBuilder that is thrown away. Nothing is logged, shown or stored, so the exception is swallowed either way. The download loop has the same kind of leftover: a StringBuilder built from frames.get(j).name just before frameName is assigned. None of these statements have effects the code depends on, so deleting them leaves the catch blocks empty but changes nothing at runtime. I'm not going to add logging here. That would be a behaviour change, and the sibling activities are being trimmed the same way without it.

The typing problem is the bigger one. The JsonArrayRequest gets a raw Response.Listener, so onResponse takes Object and casts it straight to JSONArray. Parameterising it as Response.Listener<JSONArray> lets onResponse take a JSONArray directly. The cast goes away and the compiler checks the match with JsonArrayRequest. The same applies to the Consumer on the unzip observable after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its accept currently takes Object outputState and calls outputState.equals(0). Typing it as Consumer<Integer> makes the parameter an Integer.

I need to check what the upstream emits. If the callable returns a boxed Integer, equals(0) behaves exactly as before. If it emits some other numeric type, such as a Long, the old Object version would already have failed to match 0, and the new generic would not compile. So confirming the emitted type of that chain is part of the job. The comparison stays as !outputState.equals(0): a nonzero result deletes the zip at externalDir/frameName.zip so a later tap downloads it again, and that comment stays accurate.

For scope, BodyActivity, EditActivity, FaceActivity and AccessoriesActivity follow the same pattern, with raw listeners or discarded builders. Their copies should get the identical treatment so the screens stay consistent. FaceActivity also has generic parameter names like arg0 that deserve readable names. In this file I keep to the dead statements and the two generics. I won't merge the six near-identical catch blocks into a helper; that is a larger refactor than this tidy-up calls for.

There is no logic to unit test, since this is a compile-level cleanup. Two things are still worth pinning down. First, a successful frame pack download and unzip must leave the zip in place and show the adapter. Second, a failing unzip (nonzero result) must delete the zip so the next tap starts a fresh download. A check that the JSON array response still fills the frames list confirms the typed listener is wired the same way.